EditAuthSfzActivity's imports for `NonNull` and the permission callback point at packages (`annotation`, `permission`) that don't match the real AndroidX and XXPermissions libraries. The gallery permission request should use the real library types so the screen builds against actual dependencies.

Right now EditAuthSfzActivity imports `annotation.NonNull` and `permission.PermissionCallback`. In `requestPickImage` it passes an anonymous `PermissionCallback` to `PermissionIntentUtils.requestImagePermission`, and its `onDenied` shows the gallery-permission tip. These package names don't match androidx.annotation or the hjq XXPermissions library, so they probably don't resolve against the real dependencies. The sibling screens (AddAuthSfzActivity, AddUserIDcardActivity, and the call-permission listeners) are moving to `androidx.annotation.NonNull` and `com.hjq.permissions.OnPermissionCallback` in the same effort, so I'm doing the same here.

The fix is to swap the imports and make the anonymous class extend `OnPermissionCallback`. The method bodies stay untouched. I still need to confirm that `requestImagePermission` now takes `OnPermissionCallback`, and that the `onDenied` and `onGranted` signatures, a list plus a boolean, match that interface. I don't want to leave a mismatched `@Override`. A compile check is the main test, along with a quick manual pass showing that denial still shows the tip.